Two things go wrong when the live-tracking server address has a trailing slash, for example an override entered as "https://host/". Requests then hit a path with a double slash, such as "//api/me", and token verification and uploads can fail. Separately, the debug curl command copied for support does not run in a shell once the JSON body contains quotes. Both should just work.

Right now both `base()` and `verifyAt()` call `trimEnd(*charArrayOf())`. With an empty character set, that trims nothing. So an override such as "https://x/" stays as it is, and appending "/api/me", or a path from `base(ctx)` in `debugCurl`, gives a double slash. Some servers reject or redirect that, and a redirect can drop the Authorization header. The fix is to trim '/' in both places. I keep `trim()` for whitespace, and a blank result still falls back to BASE. A value made only of slashes becomes blank after trimming and so falls back too, which seems fine. I can't rule out that other call sites build URLs from the raw pref, so that needs a look.

`debugCurl` wraps the body in double quotes and doubles every inner quote. That is not valid POSIX shell quoting: `""` just closes and reopens the string, so the quotes vanish and curl sends broken JSON. Single quotes fit better, because nothing inside them expands, including `$` in the token-free body. The only character that needs care is the single quote, written as '\''. The header arguments stay double-quoted. A test should check that `verifyAt` with "https://h/" requests "https://h/api/me", and that a body with both kinds of quote comes back intact when run through sh.